A scene unit constraint with no text length limits at all crashes the app. Serializing it to JSON, checking whether it is incomplete, and working out the default unit count all fail. Such a constraint should serialize without error and count as incomplete. A unit whose first constraint has no limits should fall back to the default count of 20.

Right now ScenesUnitConstraint.toJson calls textMaxLength.toJson() without a check. The JSON "text_max_length" entry is written inside a try that only catches JSONException, so a null textMaxLength throws a NullPointerException that escapes. isIncomplete reads textMaxLength.englishMaxLength and chineseMaxLength directly and fails the same way. ScenesUnit.getDefaultUnitNum only checks that the constraint list is non-empty before it reads the first constraint's limits. The cause is that textMaxLength can be null, probably when the parsed data has no limits object, and every caller assumes it is present.

I want to guard each read rather than build a placeholder limits object. A placeholder with empty strings would hide the difference between "no limits" and "limits with a blank language", and toJson would write an empty object instead of null. A missing limits object should simply count as incomplete, which fits what the method already means. In getDefaultUnitNum, a null first-constraint limit should take the existing else path and return 20. Tests should cover all three cases: toJson with a null limit does not throw, isIncomplete returns true, and getDefaultUnitNum returns 20. Any other readers of textMaxLength still need a look.